The battle-screen members that the marker class reads have been renamed: its sprite, the map scroll offsets and the animation counter accessor. The marker class still uses the old names, so the build breaks. The marker needs to follow the new names and keep behaving as it does now. That means the same size, the same placement and mirroring in the last column, and the same four-frame animation speed.

Right now Marker takes its width and height from BattleScreen.markerSprite in the constructor. In draw it mirrors that sprite when index >= BattleScreen.mapWidth - 1. It places the sprite at screenX plus scrollX, less half the width, plus 29. Vertically it uses screenY plus scrollY, less the height, plus 18. The frame is (getScore() / 2) % 4. The screen's fields are being renamed, and the sibling classes (Turret, Enemy, Prop) are being moved over in the same way. So Marker has to point at extraSprite35, mapOffsetX/mapOffsetY and getTickCount. Despite its name, getScore works as the animation clock here; the comment even speaks of "score ticks". The new accessor name fits that use, though I should check that it returns the same counter and not a different value.

I am keeping this a pure rename. Nothing changes in the arithmetic, the mirror condition, the +29/+18 offsets or the frame formula. Mirroring still has to be set on every draw, because every marker shares one sprite object. Marker also does not hold on to the sprite reference, so any later rename touches only these spots. To check, the project should compile. Then one last-column marker and one other marker should draw at the same spots, with the same frame cycle, as before.